The redeem code search screen misbehaves when the network is unreliable. Each search, page load and detail lookup spins up a fresh Volley queue, which is never stopped. If the server answers with an error body that isn't the expected JSON, the screen crashes. A failed "load more" leaves the page counter one ahead, so the next attempt skips a page. A refresh's clear-versus-append decision can also change before its response arrives. The token-expiry time check also mixes up morning and afternoon. Searching and paging should be stable and correct, and a malformed error should show a readable message instead of a crash.

Right now both the search request and getDetailData call Volley.newRequestQueue(this) on every invocation. Every queue starts its own network and cache dispatcher threads, and nothing stops them. Because the queue is built from the activity context, it also keeps the activity reachable after it is gone. I want one queue per activity, created lazily from getApplicationContext(), and stopped in onDestroy. A synchronized lazy getter plus a synchronized stop is enough for this screen and needs no new shared singleton. An app-wide queue would be the alternative, but that touches other files, and this screen only needs its own lifetime handled.

Both error listeners currently run gson.fromJson(s, MessageData.class) and then call getMessage() straight away. An empty body gives null, and an HTML error page throws a JsonParseException. Either way the listener crashes, and in the detail path that happens before dialog.dismiss(). I'll move this into a single parseMessage helper that catches JsonParseException and falls back when the data or its message is null. It returns a generic network-error string in those cases, so message.equals(...) always has a non-null receiver. The fallback doesn't match the token-expired text, so those paths just go to whatever the else branch already does.

The search listener reads the field flag when the response comes in, not when the request was sent. Suppose the user pulls to refresh and then scrolls to load more before that response lands. The refresh response might then append instead of clear. I'll capture flag into a final local, replace, at send time. The same idea applies to page. On error I roll page back by one, but only if page still equals the requestedPage captured for this request. That way a stale failure can't undo an increment made by a newer request. This assumes the caller bumps page before firing a load-more. I should check that the refresh path resets page rather than incrementing it; otherwise rolling back on a first-page failure could take page below its starting value. That is worth a look before I settle on the exact rule.

The token-expiry check formats the current time with "yyyy-MM-dd hh:mm" and compares it as a string against userInfoXML.getTokenExpired(). The hh pattern is 12-hour, so 14:00 formats as 02:00 and the comparison reports the wrong order for afternoon times. Switching to HH in both listeners fixes this, provided the stored expiry string is itself 24-hour. That is probably true, but I should confirm it where the value is saved.

I need to import JsonParseException. The local Gson instances left in the error listeners become unused, which is harmless. The onResponse paths still parse without a guard; I'll leave them alone for now.

Tests should cover several cases. parseMessage should return the server message for valid JSON, and the fallback for empty, "null", non-JSON input, and JSON without a message. A failed load-more should return page to its earlier value, and a stale failure should leave page untouched once it has moved on. A refresh response should still clear the list even if flag changed in the meantime. A time such as 15:30 should compare correctly against an expiry earlier the same day. Repeated searches should reuse a single queue, and onDestroy should stop it.